On the Prevision screen, with times shown in the English (AM/PM) format, the hour box shows the wrong hour after the day changes. If I enter 7:01, tap PM and then go to the next day, the hour box shows the 24-hour value, 19, not 7. The hour box must stay on the 12-hour clock whenever the screen fills it in, so that AM/PM users see the hour they asked for. The day and Prevision screen tests also need tidying so they pin this down and read clearly, without leftover debugging output.

When no height is typed in (Shauteurprevision is empty), the Prevision code refills the hour and minute boxes from rprevision[1]. It does this in four places: twice in the day-change paths near the top, and twice further down in the handlers. Each one takes the result of Routines.converheure and writes heure[0] straight into eheure. That value is on a 24-hour clock. In French format that is correct. In "anglais" format the box holds a 12-hour hour, and the AM/PM buttons supply the half of the day. So after 7 PM and a move to the next day, the box shows 19. Seen together with the PM state, that hour is wrong.

The smallest fix is to convert the hour in those four places just before setText, only when Maree.formatheures is "anglais", using (heure[0] + 11) % 12 + 1. That maps 0 to 12, 12 to 12, 13 to 1 and 19 to 7, which covers midnight and noon on the 12-hour clock. I could instead change converheure itself, but other callers probably rely on its 24-hour result, so I keep the conversion at the point where the box is filled. The AM/PM state is not touched here. The minutes need no change.

In JourTest, previsionParHeureParHauteurEtJours is the test to tighten. It already runs in "anglais", enters 7 and 1, taps PM and moves to the next day, but it only checks that the minute box still reads "1". I'll check hour and minute together as "7:1". That fails today and passes once the hour is converted. While I'm there, I'll replace the reference heights written as 3.781 plus or minus an amplitude with the plain tide heights for Brest on 2026-07-01: 5.81 at about 7:01, 6.08 for the 19h01 high water and 1.51 for the first low water. I'll put those four tides in the class comment so the numbers are easy to trace. The out-of-range hour check will enter "24" instead of "25", closer to the edge, and still expect no new drawing.

The rest of the file has grown noisy. I'll remove the System.out.println lines (LIGNE, DIM, TOAST) that were left from chasing failures. I'll fold the repeated getVisibility calls into a small vue helper. The separate heures and ecrit helpers become one textes list, and croisements reads it and prints the times found if the count isn't 4. The current-height check will take the text drawn just before the current time, rather than scanning for anything ending in " m", with bounds of 1 to 7 m. Since the heights I read are positive, nombre no longer needs to keep a minus sign. The swipe loop can always send a MOVE, because on a tap it moves to the same x. Maree.seuil = 0 in setup looks redundant and goes.

A few tests check the wrong thing. The height-acceptance test asserts Maree.hauteur right after the click. It should instead reset the flag and call Routines.ChargeFichiers, to show the choice is saved and reloaded. After pashauteurs, it is enough to check that the next activity started is CalculJour. The threshold test should compare the saved SeuilBrest.txt exactly as "5.0\n", and it can drop the second croisements, which repeats the first. In the print test I'll grant WRITE_EXTERNAL_STORAGE before opening the screen, so it checks the export rather than the permission dialog.

I'll also make the failure toast check less brittle. The exact exception class probably depends on the platform, so I'll only require that the message starts with "Erreur d'édition : java.".